The location picker's list page calls Fragment methods by short, unclear names: g for storing arguments, l for reading them, a as the creation callback, p for the host activity and u for the parent fragment. Readers cannot tell which framework calls these are, and it is unclear whether they line up with the support-library Fragment API at all. The page should use the standard Fragment names, so its argument handling, lifecycle override and calls back to the picker dialog are readable and clearly tied to the framework. Behaviour should stay the same: three levels for province, city and region.

Today LocationListFragment builds itself in a static factory. It puts the level into a Bundle under the key "statue" and hands that bundle over with g(bundle). In a(Bundle) it calls super.a and reads the level back with l().getInt("statue"). initAdapter then picks a ProvinceAdapter, CityAdapter or RegionAdapter by level. It gets a context from p() and the owning LocationPickerDialog from u(), and it passes item selections back through selectProvince, selectCity and confirmRegion. search also uses p() to ask AreaDataManager for cities.

The names are the problem. From the call sites, g must store the arguments, l return them, a be the creation callback, p give the activity and u the parent fragment, but nothing in the names says so. a(Bundle) is marked @Override, and whether it matches what the support Fragment really calls at creation is something I still need to check against the library. If it does not match, level would never be set. So I will spell each one out with its standard name: setArguments, getArguments, onCreate, getActivity and getParentFragment. Keeping the short names and adding comments would leave the real question about the lifecycle open. I do not want a helper layer either, because it would only add another unclear name. Once the names are plain, the compiler checks the override for me.

The behaviour has to stay exactly as it is. The key "statue" must be the same in newInstance and onCreate; the comment already says both places must match. onCreate still calls getArguments() with no null check, unlike RoundDialogFragment, so it relies on every instance being built through the factory. I leave that as it is. The cast of getParentFragment() to LocationPickerDialog only works while the page is added as a child of that dialog. The comments say level 2 and 3 read the province or city from the dialog when the view is created, so selectProvince and selectCity must still set those values before they add the page. search guards on recyclerView and cityAdapter but calls getActivity(), which can be null after detach, just as p() could be. The renaming does not change that.

The same renaming runs through the other fragments and dialogs. FiltrateFragment moves to setArguments, onActivityCreated with setUserVisibleHint, onStart with getArguments, getActivity, getString and the RecyclerView scroll calls. RoundDialogFragment moves to onCreate and getArguments. SignDialog takes a FragmentManager instead of the type n and uses show, dismiss, onStart and getDialog. MatchAnalysisFragment moves to getActivity, getContext and setArguments. Callers of SignDialog.show and any other remaining uses of the short names probably need updating too. I still need to go through the rest of the project for those.

For tests, the key check is that the code builds, since that proves each @Override matches a real Fragment method. After that, a fragment test should create each level through the factory. It should check that onCreate reads level from the arguments, that the right adapter is set with a LinearLayoutManager, and that a tap on an item reaches the matching method on the parent LocationPickerDialog.